The top bar icons in the Genericco screen, and similar screens, are wired to composable singletons with opaque numeric names such as `lambda$-1063825580`. Readers cannot tell which icon is which. The wanted outcome is names that say what each icon is, with no change in behaviour.

Today the GenericcoScreen top app bar passes three pre-built composable lambdas from `ComposableSingletons$GenericcoScreenKt` to its IconButtons: one for back in navigationIcon, and one each for edit and refresh inside actions. Only the comments in the singleton object ("Back navigation icon", "Edit action icon", "Refresh action icon") explain the numeric names. Numbers like these mean nothing, and a typo in one would not be obvious. I'm giving the three properties descriptive names, backIcon, editIcon and refreshIcon, in the object itself. I'm leaving their bodies and the IconButton wiring as they are, so only the names change.

This is a rename, so every reference has to move with it. The same pattern is used by other screens' singleton objects, for example the drug price, bookmark, book download, application book data and history screens. Their references probably need the same treatment, and I should search the project for leftover `lambda$` names. There's no behaviour to test. Compiling is the real check, plus a quick look that each button still shows the right icon.